The tile mapper gives wrong results for any source image that is not square, and it gives wrong results whenever a tile spans more than one pixel. Width and height get mixed up, and tile colour sampling lands on the wrong tiles. Mapping should work correctly for non-square images and for every tile size.

I find three independent slips that together break mapping on anything but square, unit-sized cases. The constructor assigns source.getWidth() to rawHeight and source.getHeight() to rawWidth. So scaledWidth and scaledHeight come out swapped for non-square images, and this is invisible on square ones. In the sampling loop, the pixel's x coordinate is computed as xStart + t. The row was sampled at a stride of sizeW, so each sample actually sits at xStart + t * sizeW. With the current code, tile containment checks use the wrong position whenever sizeW is greater than 1. The linking loop walks columns outside and rows inside, but it calls linkTile(row, column). That is backwards if linkTile expects column first, and I should confirm that against its signature.

Each fix is local, so I correct the arguments in place rather than restructuring the loops. I still need to check that the sampling stride really is sizeW where sampleRow is filled. I also need to check whether other code has been compensating for the swapped dimensions. A test should use a non-square source with sizeW greater than 1 and check the scaled dimensions, plus the averaged colour assigned to a specific tile.